When a QR code is read from a photo picked from the album, the Diagnose Device page and the home top bar use a different decoder from the ML Kit barcode scanner that other scan paths already use. The same picture can therefore give different results depending on where it is picked. Album decoding should behave the same everywhere: a readable code is processed, a photo with no code reports a missing code, and a scanner failure reports an unrecognized scan. The Diagnose Device scan button should also reliably fill the product id and serial, including when a code is typed in by hand.

In the Diagnose Device screen's Compose function, the prompt, scan and photo picker states are collected as State objects and passed around unwrapped. The scan button lives in a top-level composable, composeUBiPIDAndSN, and the permission launcher gets its callback from permissionsResultHandler. Both receive the view model, context, all three states and the coroutine scope, and permissionsResultHandler also gets a reference to composeOnClickScanCode. For the album branch, that routine decodes the bitmap with zxing's decodeQRCode inside runCatching and then folds the outcome into processScannedQrCode, processMissingQrCode or processUnrecognizedScan. The home top bar uses the same zxing approach. Elsewhere, such as onClickAttachHubEntry, photos already go through ML Kit's scanner.process. That mismatch is the root of the inconsistency.

I am switching both album paths to ML Kit. I build an InputImage from the bitmap with rotation 0 and create a BarcodeScanning client limited to Barcode.FORMAT_QR_CODE. Then I react in addOnSuccessListener and addOnFailureListener. The listeners fire after the suspend function has returned, so the surrounding try/catch no longer applies to them. Each outcome therefore has to launch its own coroutine and call exactly one handler. The first barcode's rawValue goes to processScannedQrCode. An empty list or a null rawValue goes to processMissingQrCode. A failure goes to processUnrecognizedScan. In the home top bar, the same split has to be wrapped in bindOrShowError inside scope.launch, so that errors from binding are still shown.

For the Diagnose screen, I am moving the scan flow into the Compose function itself. A local suspend onClickScanCode and a local @Composable UBiPIDAndSN can capture coroutineScope, context, the view model and the launcher directly. Collecting the states with `by` lets me call open() on them and pass them straight to UbiScanCodeProviderModifier, UbiPromptProvider and UbiPhotoPickerModifier. The alternative is to keep threading eight arguments through composeUBiPIDAndSN and permissionsResultHandler, which is what made this path awkward to follow. The launcher becomes a plain lambda that starts scanning only if every requested permission is granted. A denial now does nothing further, which differs from what the old comment described, so the comment has to say so and that choice probably deserves a second look. composeOnClickScanCode stays for callers that still take their states as State, and it gets the same ML Kit switch. Inside composeUBiPIDAndSN, the inline permission check is replaced by a call to DiagnoseDeviceUiComposeUBiPIDAndSN1211. That name is unclear, and I need to confirm it does the same check.

Some edge cases stay as they are. A null input stream or a null bitmap from decodeStream still throws MediaAndFilesNotAvailable, which the catch shows as an error. The inSampleSize of 4 stays, so large photos are decoded at 1/16 of the memory. Any orientation stored with the photo is ignored. Manual entry still treats any prompt result other than Submit as UserCancelled, and UserCancelled ends silently while other exceptions reach dialogEventDispatcher.showError.

The imports change along with this. The decodeQRCode import goes away and the four ML Kit imports come in, in both files. Because UBiPIDAndSN needs the launcher, the launcher must be declared before it, and the permission-granted branch must call the local function.

A test should pin down the path that runs reliably under Robolectric. It grants CAMERA through the shadow application, opens Diagnose Device, taps the scan button and picks Manually. It then types a code with a product id and a serial into the dialog's text field and submits. It asserts that both values appear in editable fields, which exercises onClickScanCode through processScanInput. The ML Kit album path is probably hard to drive in a JVM test and may need device testing.